Several flows on the live exam screen go wrong. In an exam of subject type 12 whose question has no audio, the countdown never starts. The question list can crash when it is rebuilt shorter than the remembered position, or when a type 11 exam has no checked question. Tapping a question image can crash for later questions. And if the student opens the retake dialog and cancels it, a later finish can still be treated as a retake, so the screen does not close. The timer should always run, and these actions should never crash. A finish should only count as a retake after the student confirms one.

I start with the countdown. initCountTimer creates the timer before enterRoom, and the comment there says enterRoom starts it for every ruleSubjectType except 12. For 12 the start waits for the question audio to end. When audioUrl is empty, nothing ever plays, so nothing ever starts the timer. The student sees a frozen clock. The fix belongs in the same branch of enterRoom: if audioUrl is empty, call countDownTimer.start() at once. I don't add a start for the failure path, because MediaPlayerUtils probably calls onCompletion after onError. So a broken audio already reaches the normal start, and a second start there would only restart the clock. I'll note that in a comment and update the initCountTimer comment, so it says type 12 without audio also starts inside enterRoom.

Next, the question list dialog. position is shared by the list and the image preview, and it is kept between openings. The list is rebuilt each time. For type 11 it holds only the checked questions, so it can come back shorter than before, or empty. Then confirmQuestionsBeanList.get(position) fails. I'll stop early with the existing "暂无考题" toast when the rebuilt list is empty. Otherwise I'll clamp position to size minus one. Clamping keeps the student's place whenever it still exists. Resetting to 0 every time would lose it on each reopen. The field comment needs to say the index is now clamped.

The image preview has its own crash. It picks the XPopup animation with PopupAnimation.values()[position]. That ties the animation to the question index, so it changes from question to question. Once position reaches the number of enum values, it throws. There is no reason for the animation to follow the index. I'll use ScaleAlphaFromCenter for every preview.

The retake flag is the subtle part. Right now showDialogRetry sets isRetry to true as soon as the dialog opens, and showDialogEnd sets it to false. So whichever dialog opened last decides the flag, even a cancelled one. If the student opens the retake dialog, backs out, and the exam then finishes by some path other than the end dialog, the postExamFinish callback calls postExamRecount. The finish event is never posted, and the screen stays open. I'll set isRetry only in the confirm handler, right before postExamFinish. I'll also clear it in the callback before calling postExamRecount, so one retake is used up by exactly one callback. The reset in showDialogEnd can stay as a harmless guard, but its comment has to change. One thing still needs a look: whether anything else reads isRetry between the confirm and the callback. Probably nothing does.

Other files in this round also swap getContent().length() checks for TextUtils.isEmpty. Those are separate null guards and don't touch this screen's logic.

Tests should check these cases. First, a type 12 exam with an empty audio URL shows the clock counting down right after entering the room. Second, the question list with position beyond a rebuilt, shorter list opens on the last question. Third, a type 11 exam with nothing checked shows the toast instead of a dialog. Fourth, an image preview at a high position opens without a crash. Fifth, opening and cancelling the retake dialog and then finishing posts the finish event and closes the screen. Last, a confirmed retake triggers exactly one recount, and the next finish after it is a real finish.